The screen-lock test creates a ScreenLockActivity, swipes it until it finishes, and then leaves it in a resumed state. Because the activity is never taken through its remaining lifecycle, anything it registered or started stays alive and can leak into later tests. The test should end by fully tearing the activity down.

Right now the test builds ScreenLockActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After the swipe it checks that lock.isFinishing() is true and then stops. In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. The lock screen probably registers receivers or listeners tied to its lifecycle, so those probably outlive the test and could show up as state or broadcast handling in whatever test runs next in the same process.

To fix this I keep the ActivityController returned by setup() in a local variable and take the activity from it with get(). At the very end, after the isFinishing assertion, I call controller.pause().stop().destroy(). That keeps the assertion about finishing unchanged and still drives teardown in the proper order. I prefer this over shadow tricks or an @After hook because the controller is local to this one test and the cleanup sits right next to the code that creates the activity. No other file needs to change.